Profile switches are announced twice: to user-status listeners and to the game through the access API's player-access events. Games should learn of a profile switch in one place only, the access API, so user-status listeners should hear only login and logout.

Right now the UserAgentImpl test registers a UserStatusListener that overrides onUserProfileChanged. It expects the events "login", "profile p-kid" and "logout UserInitiated". Selecting a profile is also reported through the access API as an onPlayerAccessChanged event. I want that path to be the single profile signal, so I am dropping onUserProfileChanged from the listener contract instead of keeping both callbacks in sync. Any remaining implementers of UserStatusListener probably still override it and need a look.

In the UserAgentImpl test I remove the override and expect only "login" and "logout UserInitiated". The operations list does not change, because switching still calls ProfileSwitch. AccountTransferActivityTest has to register its access event handler before login and selectProfile, so the switch is not missed. It should then wait until the recorded player ids contain "u-p-ann". That pins down that the game receives the profile switch through access events.